The organization screens crash when the server returns an empty body or a response without an entity, and the questionnaire detail screen is one of them. These screens should quietly skip the update and log the raw response. They should not throw a NullPointerException and bring down the app.

Right now onResponse assigns gson.fromJson(response, OrganizationQuestionnaireDetailEntity.class) directly to the organizationQuestionnaireDetailEntity field. It then calls getEntity().getQuestionList() for the adapter. Gson probably returns null for an empty body, and a response without an "entity" object leaves getEntity() null. Either case throws before the JSONObject header parsing below ever runs. I parse into a local first and return early, with a Log.e of the response, when the result or its entity is null. Only after that check do I assign the field. That way a bad response doesn't replace a previously good entity, which other code in this class may still read and which probably still needs a look.

The same pattern applies across the sibling screens. The detail-style screens get the same early return. The paging lists add a getEntity() null check to their existing condition, so a null entity falls into the loadMoreEnd branch. A test should feed an empty string and a JSON without "entity" and confirm nothing throws and the adapter keeps its data.